The dynamic (post) feature has no contract for the newer model/presenter/view style that other community features are moving to. A model there reports through an HttpManager result callback and can be refreshed, and views are user-facing. Screens that show the dynamic list, a single dynamic's detail, its comments and its likes need that contract so they can be built the same way as the rest. Existing dynamic interfaces must stay as they are.

Today the dynamic contract holds only the older interfaces, built on BaseView and IPresenter, with models that report through HttpCallback. Presenters such as the one that declares requestDynamicCount take only a params map, with no Context. Other contracts in the module (share, topic, comment, report, like) are getting a second set of interfaces at the same time. In each set the model extends Refreshable and reports through HttpManager.ResultCallback<DataBean> (apart from the report model's loadReportReasons, which uses HttpCallback<BlackOperateBean>), the presenter extends ViewMarker, and the view extends UserView. The dynamic contract needs the same for its four reads: list, detail, comments and likes.

I'll add three nested interfaces at the end of the class and leave the existing ones untouched, so current implementers still compile. The model methods take Context first, then the map, then the callback. The presenter methods take the map then Context, like the existing requests in the share and topic contracts. Each view method receives a DataBean. I'm not retrofitting the old Model and Presenter, as the like contract does with its Model, because the old dynamic interfaces probably still have implementers that would break. Adding alongside them is the lower-risk option here. The new imports are Refreshable, UserView, ViewMarker and HttpManager. HttpCallback stays imported because the older interfaces still use it.

Implementations of the model, presenter and views still have to be written elsewhere, and the existing dynamic screens need a look before any of them switch over. A test should check three things: each model load hands its ResultCallback a DataBean, the presenter routes it to the matching show method, and the callbacks for the four requests don't get mixed up.